Our network call helpers catch every Throwable, and that includes coroutine cancellation. When a caller cancels, for example when a screen closes, the cancellation gets swallowed. It is turned into a failure result and may count toward backoff. Cancellation should propagate normally instead, and it should not be recorded as a request failure.

In sendInitialRequest the try block returns a SuccessResult from parsePingAuthenticationResponse. The catch takes any Throwable, and when enableBackoff is set and the exception is not a BackoffException, it treats the exception as a real failure and updates the backoff state. A CancellationException thrown from a suspension point lands in this same catch. That breaks structured concurrency, because the coroutine keeps running as if the request had failed. It also inflates the failure count, which makes later calls back off for no reason.

I could narrow the catch to specific exception types, but the helpers deliberately map every other error into a result. So I'll keep catching Throwable and rethrow CancellationException as the first thing in the catch, before any backoff bookkeeping runs. The same guard is needed in the sibling data sources that share this pattern. A test should cancel the calling coroutine mid-request and assert two things: the cancellation propagates, and the backoff failure state is left unchanged.